The search job test does not check what a shopper actually sees. It sets up the browse screen, swaps the search screen in by hand, and then reads values straight out of the view models: top-search texts, instant-search words, a product count, whether categories exist, and an item number. The search screen could show nothing and still pass.

The test should follow the shopper's real path from app launch to the search screen, assert on the text the screen shows, and cover picking a suggested word through to opening a product page.

Right now `SearchJobTest` calls `AppHost.loadConfig()` and gets an activity from `CatalogHost.browse()`. It then pushes a `SearchBaseFragment` through `updateContentFragment` and waits on LiveData. The first test checks `topSearchSucess`, then sets "sof" on the `find_product_view` field and reads `instantSearchSucess`: the autocomplete words, `products.size()` equal to 2, and `isCategoriesAvailable`. The second test fires `IME_ACTION_SEARCH` for "hammock" and waits for a `NoSearchResultFragment`. It then compares the first top item's item number with "10000006". None of this proves the adapters bind rows, the search bar opens the screen, or the no-result screen shows anything. The fragment transaction and the view-model fields are internals a refactor could change without any visible difference.

I want the test to read like the job it covers. It starts the app as a user would, taps the second bottom-navigation tab and the "Search product" bar, and asserts on visible rows. The explore and home-screen job tests move to the same user-level style at the same time, so this file should use the same driver object and calls. I still need to confirm that it offers everything used here: start, tab tap, text tap, typing, submit, rows of a list, rows under a heading, tapping text within a list, and waiting for texts. I also need to check whether `CatalogHost` and the view-model getters the old test used still have other callers once this file stops using them.

The first test becomes one journey. The seeded popular phrases should appear under "Popular searches" in the order sofa, lamp, wardrobe. Typing "sofa" should show that word in the autocomplete list, "Living room" among the categories, and the grey sofa as the first product row. I type the whole word rather than the old partial "sof"; that assumes the server still suggests "sofa" for the full word, so it needs a check against the seeded data. Tapping the word should open a product list whose header reads "Showing 2 2". The rows should carry name, description, price and review count for both sofas. Tapping the beige sofa's price should open its page, and the list header should be gone.

The second test types "hammock", submits it, and reads the first row under "Recommended for you". It compares only the product name, "Floor lamp", not an item number. That is what a shopper would notice, and it still reflects the seeded orders, where the floor lamp sold twice.

There are a few edge cases. RecyclerViews in Robolectric only bind rows that fit on the screen, so I give the class a tall screen through a height qualifier so that both sofa rows and every suggestion bind. The product list appends a loading footer with no text, which would show up as an empty row, so I drop empty strings before comparing. Rows join their texts with " | ", so splitting on that gives the name. Every wait is paired with the screen's current texts as the failure message, so a timeout shows what was actually on screen.

The test should pin down visible behaviour only: the order of popular phrases, the three kinds of instant matches, the exact product rows with formatted prices in SAR, that tapping a row leaves the list for the product page, and the first recommendation after a no-result search. It should not depend on fragment classes or LiveData names.